The web page test class checks that in-app pages open the way the screens open them and load with the session's headers. It does not check the titled page container that opens a page from a fixed address, such as the point-use rules. I want a test confirming that opening the point rules page lands on the titled screen and loads the expected rules address.

Right now the tests open pages through WebContainerActivity and check the loaded URL with shadowOf(web(screen)).getLastLoadedUrl(). For example, the invite page is expected to carry inviter=1 and the user token from TTApplication.getUserToken. The titled container, WebContainerTitleActivity, has its own entry point, openInviteActivity. The point rules screen is opened through it using the URI.POINT_USE_RULES constant and an empty second argument, and nothing checks that path. I'll add one test that uses the same pattern as the existing ones. It calls the entry point on the opener and waits until Robolectric has a started activity queued, since the start probably happens asynchronously. Then it builds WebContainerTitleActivity from that intent, and it asserts the last loaded URL is the h5 point-rules.html page on the test host.

I'm asserting the full URL, not just a suffix. That pins both how the constant is joined to the base host and that no token or query is appended. It's the token-less counterpart to the invite test. I'm assuming the web(screen) helper works on the titled activity too. That's worth confirming, because its layout may differ from WebContainerActivity's. The only other changes are the two imports for URI and the titled activity, plus an updated class comment.